Several mission-summary panel helpers, ItemState among them, store their owner as the generic ViewHost type. That name is misleading and also reused for an unrelated animation type. The owner should be typed as the concrete mission summary screen these helpers actually belong to, so lookups through it are clear and typed.

ItemState keeps a public final owner of type ViewHost and takes one in its constructor. Apart from that, the constructor only reads Markers.slot0 into a local it never uses and copies its arguments. Sibling helpers hold the same kind of owner: TargetFinder, SolarFlarePanel, OpenResearchPanelAction and StatusLabel. OpenResearchPanelAction and StatusLabel reach the play state by casting the owner's source field to StatePlay. The ViewHost name also shows up in StateMenu as an animation transition type, so one name covers two unrelated things. I want every one of these helpers to name the real owner, MissionSummaryScreen, and read its delegate field in place of source.

Keeping ViewHost and casting at each use would leave the confusion in place. So I retype the field and constructor parameter here and in the siblings. StateMenu's transition field becomes ScaleEffect. Whoever constructs ItemState still needs a check that it passes a MissionSummaryScreen. A test should confirm that ItemState keeps the owner and config it is given.